The add-payment-methods screen does not come up properly. Its analytics adapter is declared but nothing ever fills it in, so the first use probably fails. Its layout is inflated straight into the fragment's container instead of being returned for the fragment to attach. It also still calls the older config-helper getter and connection-error dialog forms, which likely no longer match the shared helpers. The screen should open, track events and show errors without crashing.

In AddPaymentMethodsFragment, analyticsPlatformAdapter is a lateinit var with nothing that assigns it. Any read of it throws an uninitialized-property error. Marking it @Inject lets the fragment's component fill it, the same way the new view models get their dependencies through @Inject constructors. I still need to check that the fragment is actually injected, probably in BaseMvvmFragment or in onAttach. The bigger fault is in onCreateView. Calling inflate(R.layout.fragment_add_payment_methods, container) with a non-null container attaches the inflated layout to that container and returns the container, not the layout. The fragment framework then tries to add that view a second time, which normally fails because the view already has a parent. Passing false for attachToRoot returns the inflated layout with no parent, and emptyStateLayout is still found inside it.

Two call sites also have to follow the shared code. The commuter-benefits check should read confHelper.isCommuterBenefitsFundsAllowed() instead of getConfHelper(), assuming the base class now exposes a confHelper property. The PayPal error branch should call connectionErrorDialog as an extension on the context; that helper's new signature still needs a look. A test should pin down that the fragment's view inflates and attaches without error. It should also check that the "commuterbenefits" entry appears in the list only when the config allows it.